The asynchronous write methods on SharedPrefs carry an unclear "2" suffix: putString2, putInt2, putBoolean2 and remove2. Callers should use the plain names putString, putInt, putBoolean and remove, so the API reads naturally and matches the top-level helpers that wrap it.

Today SharedPrefs exposes putString2, putInt2, putBoolean2 and remove2. Each one calls its ...WithCommit counterpart with false, which means the change is applied asynchronously and nothing is reported back. The "2" suffix gives no meaning, and why it is there is unclear. The Kotlin helpers in com.tortavo.framework.util are already named putInt, putString, putBoolean and remove, yet they have to forward to the suffixed methods. I will rename the four methods and keep their bodies and the WithCommit delegation exactly as they are, so behaviour does not change. I will not add aliases, because keeping two names for the same call would just keep the confusion.

Every call site has to be updated: the util helpers, LoginActivity saving the phone number, and SurrenderDetailActivity clearing the pop flag. There are probably others in the project, and the compiler will flag any I miss. One thing to check is whether the plain names clash with any existing overloads on SharedPrefs. A test should confirm that each renamed method still writes or removes the value asynchronously.